The observer that fills the saved OVO number list in the e-wallet screen uses confusing local names. In the empty-list branch, the variable that holds the delete button is called buttonEdit, and the real edit button is buttonEdit1. The other branch reuses buttonEdit1 and buttonEdit2 the same way, and the fetched numbers sit in a variable called result2. Anyone changing button visibility or the selection logic can easily misread which view is which. I want the names to match what they hold, with behaviour left exactly the same.

When the result is a Success, the observer checks whether the returned list is empty. If it is, it sets an info message, hides buttonDelete and buttonEdit from the binding, and clears the adapter's items. Otherwise it shows both buttons and sets a different message. It then clears the adapter's existing item list and takes the first PhoneNumberModel from the data as activity.selectedPhone. It marks that model selected, adds all the data into the same list instance, and calls notifyDataSetChanged. The logic is fine. The trouble is the locals. The delete button is stored in a variable named buttonEdit or buttonEdit1 depending on the branch, the edit button is buttonEdit1 or buttonEdit2 depending on the branch, and the data list is result2. The existing checkNotNullExpressionValue message strings already say which binding field each one is, so the names contradict the strings right next to them.

My plan is a pure rename: deleteButton and editButton in both branches, and numbers for the Success payload. I considered collapsing the repeated visibility code into one helper that takes a visibility value, since both branches do the same pair of calls. That would change the structure beyond what this task asks for, though, and it is not needed to clear up the confusion. Inlining the binding fields directly would also drop the null-check calls, and I want to keep those exactly as they are. Because each branch is its own block, reusing deleteButton and editButton in both is legal Java with no shadowing issue.

Nothing about ordering changes. The adapter list is still cleared before the first element is read, and the first element is still marked selected before addAll. That ordering matters because the adapter holds the same model objects. The casts to List and Collection stay the same. The check strings passed to checkNotNullExpressionValue stay identical, so any crash message on a null binding field is unchanged. No other file refers to these locals, so nothing else needs to move.

A test should pin down that behaviour matches the current code. With an empty Success, both buttons are GONE, the empty-state text is shown, and the adapter is empty. With a non-empty Success, both buttons are VISIBLE, the adapter holds the numbers in order, and selectedPhone is the first one with isSelected true. A quick check that the delete and edit buttons are not swapped covers the exact confusion this rename removes.